The track list adapter in the player's settings menu is still written against project-local wrapper types: a custom track-list class, a custom track-group class, a player interface and a cast to an ExoPlayer engine class. The rest of the UI is meant to work directly with Media3, so this adapter is out of step, and the forced cast ties it to one concrete engine. The adapter should work with plain Media3 types and a standard Java list of tracks. Its behaviour should stay the same: it fills the settings subtitle text and switches the subtitle button state.

Today `TrackListAdapter` imports `MediaSourceInfo`, `TrackGroupInfo`, `PlayerApi` and `ExoPlaybackEngine`. `updateTracks` takes a `MediaSourceInfo`, stores it in `tracks`, and reads the selection parameters by casting `player.currentPlayer` to `ExoPlaybackEngine`. It loops with `trackList.count` but also calls `isEmpty()` and `get(i)`. `hasSelectionOverride` pulls a `TrackGroupInfo` out of each entry and looks it up in `trackSelectionParameters.overrides`. The parameters class is already Media3's `TrackSelectionParameters`, and its `overrides` map is keyed by Media3's `TrackGroup`. So the lookup key should really be a `TrackGroup`. Under the current wrapper type the lookup probably never matches.

The plan is to change the lookup key in `hasSelectionOverride` to `androidx.media3.common.TrackGroup`, accept a `java.util.List` in `updateTracks`, and type `currentPlayer` as `androidx.media3.common.Player`. Media3's `Player` already exposes `getTrackSelectionParameters()`, so the cast can go. Loops then use `size()` in place of `count`. I could keep the wrappers and add adapter methods to them, but that only adds another layer. The parameters are already Media3 types, so matching them end to end is simpler. I am using a raw `List` because `tracks` is already read through casts to `TrackInfo`. A generic `List<TrackInfo>` would be nicer, but it depends on how `ListAdapterBase` declares `tracks`, and I still need to check that.

There are things to confirm elsewhere. `ListAdapterBase.tracks` has to accept a `List`. `player.currentPlayer` must already be declared as a Media3 `Player`, or the assignment won't compile. `TrackInfo.trackGroup.mediaTrackGroup` must be a Media3 `TrackGroup`. Every caller of `updateTracks` has to pass a list. Nothing else in the file needs to change for this.

The logic itself stays the same. An empty list in mode 0 sets the "none" string. With an override present, the first selected track's name goes into `settingsAdapter.subTexts[1]`, and if no track is selected that text is left as it was. In other modes, any selected track turns the subtitle indicator on, and an empty list leaves it off.

A test should pin down three things. First, `hasSelectionOverride` returns true when the parameters hold an override for a listed group's `TrackGroup`, and false for an empty list. Second, mode 0 with an override writes the first selected track's name. Third, the subtitle mode turns the indicator on only when some listed track is selected.